The parking info screen's auth callback doesn't line up with the shared ApiCallback contract. It uses its own method name, a dispatcher class, and an API call name that differ from the rest of the app. The member-tickets refresh needs to fit the common callback interface and API naming so it compiles and behaves like the other screens.

ParkingInfoActionHandler implements ApiCallback, but its override is named refreshMemberInfo rather than the interface's onSuccess method. It builds its dispatcher from IndexedDispatcher and calls apiService.getMemberTickets. Other handlers, such as ParkingTicketsLoader, RestaurantActionHandler and HomeShopCallback, are being aligned on onSuccess. ParkingTicketsLoader already uses ActionDispatcher and switches to apiService.getParkingMemberTickets for the same ParkingMemberTicketsBody request. This handler is the odd one out, so I am renaming the override to onSuccess and using ActionDispatcher(2, activity). I am also calling getParkingMemberTickets, so every member-ticket fetch goes through one endpoint method.

I am keeping behaviour otherwise identical. The handler still builds the body with the flag false, wraps the dispatcher in B_2 with activity.activity, and enqueues through AuthManager's enqueueRequest. Dispatch index 2 must still route to the same handling inside ActionDispatcher, so that mapping still needs a look. Whatever else referenced IndexedDispatcher or getMemberTickets probably needs updating too. A test should confirm that a successful auth calls onSuccess and enqueues exactly one getParkingMemberTickets request with the non-redeemed body.